The analytics tracker is hard to read and maintain because it reaches into its dependencies through unclear internal names. Firebase events go through an unexplained `instance.a.zzx` call. Query-building types live under odd packages. The "most recent scanned vintage" lookup goes through an opaque helper that lives in an unrelated payments package. This should be brought in line with the rest of the codebase, which is moving to the public Firebase and greenDAO APIs and to the project's renamed packages. Event names, payloads and which vintage is chosen must not change.

Today the tracker logs the login, sign-up, view-item and generic action events by taking the FirebaseAnalytics instance from `AppServices.getInstance().analytics`, checking it for null, and then calling `instance.a.zzx(name, bundle)`. That goes through an inner field and method whose meaning is unclear. The general event path already calls `logEvent(event.eventName, bundle)` on the services singleton. The lookup for the user's latest vintage that has a label scan builds a `QueryBuilder<UserVintage>`, joins `LabelScan` and adds conditions through `.conditions.add(..., new QueryCondition[0])`. It then hands the builder to `com.stripe.android.d_2.d` with `" DESC"`, a `ColumnProperty[]` holding the id, and `1`. From those arguments that helper probably orders by id descending, takes one row and returns it. Nobody can read that call and know it for sure.

The cause is that the file depends on names that don't say what they do. Other files in the same sweep are already switching to greenDAO's `QueryBuilder` and `WhereCondition` and to `query.QueryConditions`. They also switch `AppServices` to `EngagementCardRepository` and `app.analytics.Analytics` to `analytics.Analytics`. This file has to follow, or it will stop compiling once those packages move.

For Firebase I will call the public `FirebaseAnalytics.logEvent(name, bundle)` in all four places and keep the null guard exactly as it is. The event names "login", "sign_up" and "view_item", and the caller-supplied action, stay the same, as do the bundle keys. I could route these through the singleton's own `logEvent`, as the general event path does. I will keep the direct instance call instead, so the null check on `analytics` keeps guarding these four methods the way it does now.

For the query, the obvious alternative is to keep the helper and only fix its imports. But it sits in a payments package and hides intent, so I will express it with the builder itself: `where(...)` for the join condition and for the current-user condition, then `orderDesc(UserVintageDao.Properties.Id).limit(1).unique()`. This also removes the `(UserVintage)` cast and the `ColumnProperty` import. `QueryConditions.forCurrentUser` stays as the user filter. One edge case is `unique()`, which complains when more than one row comes back. With `limit(1)` that cannot happen, and an empty result still yields null, so the existing `vintage != null` branch keeps working. I still need to check that the old helper really ordered descending by id with limit one, so that the same vintage's `getCreated_at()` feeds the date logic.

Beyond this file, the imports for `query.QueryConditions`, `analytics.Analytics` and `app.util2.PhotoMode` only work once those classes exist at their new locations, which the accompanying files suggest. I should check that `EngagementCardRepository` still exposes both the `analytics` field and `logEvent`, and that nothing else still imports `daoutil.QueryConditions` or `dao.ColumnProperty`.

A test should pin down three things. First, with several user vintages, some joined to label scans and some not, plus rows belonging to another user, the lookup returns the current user's labeled vintage with the highest id, and returns null when there is none. Second, each of the four tracking methods calls `logEvent` with the expected name and bundle contents when analytics is present. Third, each of those methods does nothing, and does not throw, when analytics is null.